When the IceCandidate constructor parses a candidate line, it never reads the "tcptype" attribute, so TCP candidates always come out with an empty TCP type. It also skips a "generation" that follows tcptype. Parsing should capture the tcptype value and still read the generation after it.

Right now the line-parsing constructor walks the optional fields after the candidate type in a fixed order: raddr, then rport, then generation. Each is matched by keyword at index i, and the index only advances when the keyword matches. TCP candidates put "tcptype <value>" between rport and generation. On such a line the generation check sees "tcptype" at i, fails, and leaves mGeneration empty. Separately, mTcpType is always set to "" at the end, with a comment saying this format never fills it. So the tcp type is dropped, and the generation that follows it is lost too.

I'll add a tcptype check in the same keyword-and-advance style, placed after rport and before generation so it follows the order I expect on the wire. It falls back to "" when absent. I'll also set it to "" in the branch where the params array has 7 or fewer entries, and drop the unconditional reset at the end. A test should parse a TCP candidate with raddr, rport, tcptype and generation and check that all four are filled. It should also parse a UDP line and check that mTcpType is empty.